The event editor's top bar and scaffold carry a value down to the save action, but it is typed as an event editor, when what the save actually needs is the event's initial recurrence. The types along this save path should agree and name what the value really is, so the code compiles and reads correctly.

TopBarContent holds a field named database, typed EventEditor. It is filled from its constructor and read back in its body. From there it goes, in SyncOnceAction's constructor order, toward the save. ScaffoldContent holds the same field and hands it to TopBarContent. The save coroutine SaveEvent takes a RecurrenceType as initialRecurrence and forwards it to SaveEventTask. The value travelling this path is therefore a recurrence type, and the EventEditor typing on the holders is wrong. I change the field, the constructor parameter and the local copy to RecurrenceType in both TopBarContent and ScaffoldContent.

I keep the name database and the parameter order as they are. The comments warn that the arguments follow the next constructor's order, so a reorder here would quietly swap the L.c0_2 states. SyncOnceAction's parameter type still needs a look so that it matches. Whatever builds ScaffoldContent must now pass a RecurrenceType. A test should save an event that has a recurrence and confirm that the initial recurrence reaches the save unchanged, and that the saving flag is then cleared.